The alarm settings screen has several small defects. Ringtone previews keep MediaPlayer instances alive after they finish, when another preview replaces them, and after the screen goes away, so native resources leak. The shake switch sometimes shows the wrong "activado/desactivado" label. A saved ringtone that is no longer in the list gives an invalid spinner position. The wanted outcome is players that are freed, labels that follow the switch state, and a valid ringtone selection every time.

Right now the teardown method cancels the dialog but leaves `player` alone. `onCompletion` only sets `player` to null and calls System.gc(), and `playRingTone` calls `stop()` on the old player before it makes a new one with `MediaPlayer.create`. None of these paths call `release()`, so each preview leaks a native player. My fix is to release in all three places: in teardown, with a null check and then resetting `player` to null; in `onCompletion`, by releasing `mp` before clearing the field; and in `playRingTone`, by using `release()` in place of `stop()`. `release()` also stops playback, so the promise of "no overlap" still holds. Once released, the player must never be touched again, which is why the field is cleared in teardown and in the completion listener. In `playRingTone` it is reassigned right away.

The shake label compares `switch_shake.getText() == getText(...)` by reference. That only works when it happens to be the same object. The listener already receives `isChecked`, so the label should follow that value. In `getRingTonePosition`, `indexOf` returns -1 for a saved sound that is missing from the list. Clamping it with `Math.max(0, ...)` falls back to the first entry, probably "Sin sonido". Tests should check that the label matches the checked state after each toggle, that an unknown stored sound maps to position 0, and that replaying a preview or leaving the screen does not touch a released player.